The paint availability filter (the Interior/Exterior selector, list filtering and mapping from a visualization experience) no longer lines up with how the two location options and the experience types are declared, so it fails to build. It should build again with unchanged behaviour: Interior first, Exterior second, Exterior keeping expanded entries, other selections keeping active ones, and every non-exterior experience treated as Interior.

Today `filterSelector` builds its options as `listOf(Interior, Exterior)`, `filterByState` matches on `Exterior` directly, and `toFilterType` names `ExteriorExperience`, `InteriorExperience` and `UnknownExperience` as its three cases. The options are probably now declared as classes that expose a single shared `INSTANCE`, so referring to the bare names no longer gives the option values. The experience hierarchy also probably can't be exhausted by those three branches any more. My fix is to refer to `Interior.INSTANCE` and `Exterior.INSTANCE` everywhere and replace the `UnknownExperience` branch with `else`. That still maps it to Interior, along with anything else that is neither exterior nor interior. `indexOf` and the `when` match rely on those instances being equal, so each option must stay a single shared value.

Other code moves the same way: `FilterInteractionLogger` and `SavedColorsViewModel` need the same references, and the favourites model now answers `isActive` and `isExpanded` itself. Tests should pin down that `toFilterType` maps each experience kind as described, that a disabled state returns the list untouched, that Exterior keeps only expanded entries and any other selection keeps active ones, and that the selector lists Interior at index 0.